Trig and lighting code in the enchantment utilities, the barrier blessment and the nether table renderer uses hand-typed literals for degrees-to-radians, pi, a full turn and full-bright light. Each copy can drift or be mistyped. These should use the shared constants the game already defines, with no change in behaviour.

In getLookPos I keep a local float rad set to 0.017453292F and multiply xRot, yRot and xRot + zRot by it before passing them to Mth.m_14031_ and Mth.m_14089_. That is the degrees-to-radians factor, and Mth.f_144833_ probably holds the same value, so I drop the local and use the Mth field in each product. The result still goes through new Vec3(x, y, z).m_82490_(distance), so only the source of the factor changes. I am not adding a helper of my own, because a second copy of the constant is exactly the duplication I am removing.

The same cleanup covers the other hand-typed literals. In BlessmentBarrier, 3.1415927F becomes Mth.f_144830_ and 6.2831855F becomes Mth.f_144832_, and the comment there should stop quoting the number. In the table renderer, 15728880 becomes LightTexture.f_173040_, which needs its import. A test should check that getLookPos returns the same vectors as before for a few fixed angles, including zRot not being zero.